The clown boss's bounds have top and bottom the wrong way round: its top holds the smaller y, unlike every other object, where bottom is the smaller y. Range checks such as isInRange can misjudge the boss, so its bounds should follow the shared convention.

Today updateBounds in ClownBoss puts the smaller value, position.y minus half the scaled height minus 300, into top. It puts the larger value, position.y plus half the scaled height, into bottom. Everywhere else bottom is the smaller y. So any range or overlap test that compares top and bottom on the assumption that top is higher probably gets an inverted interval for this boss. That can make it activate at the wrong time or never. The left and right extents, with the extra 1000 on the right, are already correct and stay as they are.

The fix is to swap the two assignments and leave the formulas alone. The 300 margin then lands on bottom and still sits on the smaller-y edge, and the widened right edge is unchanged. I will also reword the comment so it says plainly that bottom is the smaller y.

I would rather not flip the comparisons inside isInRange or add a clown-specific case there. That check is probably shared by all objects, and the data is the thing that is wrong. Callers that may have relied on the inverted order still need a look.

A test should pin down that, for a known position and animation size, bottom is less than top. It should check that bottom includes the extra 300 and right includes the extra 1000. It should also check that isInRange becomes true once the view reaches that widened box.